The binding classes check child-change notifications against a field id constant, `BR._all`, and the generated `BR` class now names that whole-object id `ALL_ID`. As long as these classes point at the old name they no longer match the constant they depend on. In `KycVerificationBinding`, the five include-change handlers still point at the old name. They need to follow the current naming so the class builds and whole-object changes from each included layout still mark the binding dirty.

In `KycVerificationBinding`, the five handlers are `onChangeAadhaarCard`, `onChangeLoadingState`, `onChangePanCard`, `onChangeBottomSheetSuccess` and `onChangeAgeStateForm`. Each compares `fieldId` to `BR._all`. On a match it sets its own bit in `dirtyFlags` inside a `synchronized(this)` block. The bits are 0x1, 0x2, 0x4, 0x8 and 0x10. Any other field id makes the handler return false. The cause of the problem is the constant's name. The whole-object id on `BR` is now `ALL_ID`, and sibling bindings such as `KycVerificationBinding2`, `ScratchCardBinding3` and `UsernameEditDialogBinding` are moving to it together. `KycAgeStateBinding` uses `BR.all` in a switch, so the old spellings are not even consistent. I could keep an alias on `BR` for the old name, but that leaves two names for one id. Renaming each reference keeps one spelling.

Only the comparison's constant changes. The bits, the locking and the return values stay as they are, so behaviour is the same as long as `ALL_ID` carries the value the old constant had. That is worth confirming on the `BR` class. Other bindings not in front of me probably still use `_all` or `all` and need a search. Comments that mention the old name should be updated too. A test should call each handler with `BR.ALL_ID` and check that it returns true and sets exactly its bit. It should also check that another field id returns false and leaves `dirtyFlags` unchanged.